In the commodity detail error handling, fields and parameters have single-letter names like `d` and `u`. This makes chains such as the retry listener's view lookup hard to follow. They should have descriptive names across these small classes, with behaviour left exactly as it is.

CommodityRetryListener holds its CommodityErrorDialog in a field called `d`. On click, it reaches the detail view through `d.u.detailView`. It uses that view to show the loading dialog from CommodityDetailPageView.getLoadingDialog and to start a new thread running getLoadTask's task. The comment says the task loads only if the loading flag is clear. The letters `d` and `u` say nothing about what they hold. I'm renaming them to `errorDialog`, and CommodityErrorDialog's field to `task`, which is a CommodityHtmlLoadTask.

Because CommodityErrorDialog's `u` is package-visible and read from other classes, the rename has to go through every reader too: CommodityErrorExitListener, and the dialog's own `run`. I'm doing the same cleanup in CommodityResultPoster and CommodityShowCallback, and renaming `adapter` to `callback` in CommentFadeOutRunnable. This is a pure rename, so nothing new needs a test. The check is that everything compiles and that retry still reshows the loading dialog and restarts the load.